Several startup and copy failures go wrong today. When the game folder has no account folder yet, first start fails instead of beginning with no account chosen. If the elevated relaunch is declined or fails, the program quits silently as though it succeeded, rather than saying it can't write to the game folder. The "Cant write"/"Cant create folder" log entries record a null message instead of the text. Copying music files can leave file handles open when a copy fails. Startup should handle each of these plainly, and users should get a clear reason whenever it has to stop.

Right now, when no account is stored yet, startup calls selectAccount with the list from conf.getAccunts. The comment beside that call already admits that an empty list makes selectAccount throw IndexOutOfBoundsException, and the surrounding catch only handles FileNotFoundException. The fallback branch in selectAccount blindly takes accounts.get(0). A fresh game folder that has the account directory but no account inside it therefore crashes the first start. I'll guard that branch with an emptiness check so nothing is picked. selected probably starts out as an empty string, since the test expects getLoadfrom() to stay "". I also need to rewrite the comment at the call site so it no longer describes the crash.

The elevation path has a similar gap. runAsAdmin logs what launchElevated returned and then calls System.exit(0) regardless, and the comment says so outright. If the user declines the prompt, or the launch fails, the program just disappears and no elevated copy takes over. The caller already has a catch around that call that logs the exception and calls myExit with "Cant write to: " plus the game folder path. The simplest fix is to throw when result is false and let that existing handler produce the message. The alternative would be to call myExit from inside runAsAdmin, but that would duplicate the message text in a second place. I still need to check that runAsAdmin's signature declares a checked Exception and that the caller's catch type covers it. The comment at the call site, which says success ends the process, stays accurate.

The logging calls use log(Level.SEVERE, null, message). That overload takes the message as its second argument and a parameter as its third, so the record carries a null message and the real text sits in an unused parameter slot. Every "Cant write" and "Cant create folder" entry is therefore useless in the log. I'll switch all four sites to the two-argument form. myExit still receives the same message afterwards.

In the file copy loop, the source channel is opened, then the target channel, and both are closed only after transferTo succeeds. If opening dest or the transfer itself throws IOException, the catch logs the file and moves on, but the open channels leak. Over many files that can hold handles on the game folder. Try-with-resources over both channels closes them in every case. The existing per-file catch keeps its behaviour of logging and skipping, and FileOutputStream still truncates an existing target, so overwriting is unchanged. I'll update the comment to mention the closing.

Edge cases to keep in mind: a single-account list still takes index 0, a multi-account list still shows the dialog, and an empty list now yields no choice without an exception. On the 64-bit VM branch there is no relaunch at all, so that branch only benefits from the logging fix.

For tests, the config test should remove every account folder under WTF/Account, start the app with that wowdir, get past the agreement and the following dialog, and assert that getLoadfrom() is still empty once the main view is up. A test for the declined-elevation path would need a stubbed launcher, so I'll probably skip it for now. The test helper's onEdt should time out rather than hang, so that a stuck startup fails the run instead of blocking it.